The banner-with-tabs binding class, and the other hand-kept binding classes beside it, do not line up with the standard data binding base class or with the app's generated view ids. They override and call methods with unclear single-letter names, look ids up under `R.ViewIds`, and lack some of the abstract behaviour the base class expects. Callers cannot rely on the usual binding API, such as checking for pending bindings, executing them, setting variables or invalidating all bindings.

Each binding class should honour the full, standard binding contract under its usual names, so these screens build and behave like normal data-bound layouts.

Today the constructor gathers views through `ViewDataBinding.f(null, root, 4, viewIndexMap)`. It puts `R.ViewIds.titleTextView`, `bannerSliderViewPager` and `tabLayout` into slots 1 to 3, tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `g()`. The overrides `a()`, `c()` and `h(int, Object)` clear the flags, report whether any flag is set, and accept variable id 2. These clearly mean execute bindings, has-pending-bindings, request-rebind and set-variable, but their names are unclear and probably match nothing the real base class declares. The id class is probably meant to be `R.id`. There are also no overrides for `invalidateAll` or `onFieldChange`, so the contract is incomplete.

I will rename everything to the standard API rather than add thin bridging methods that forward to the short names. Forwarders would keep two vocabularies alive and would still leave the missing abstract methods unsolved. `mapBindings` takes an extra argument for included layouts. This layout includes none, so I pass null there and keep the count of 4 and the index map as they are. The slot-to-cast pairing stays the same, which matters because a mismatch throws ClassCastException.

`invalidateAll` should put `mDirtyFlags` back to 0x2, the same value the constructor sets, and then call `requestRebind()`, so a full invalidate behaves like a fresh binding. `onFieldChange` returns false, since this binding observes no fields. The comments that mention `a()` and `c()` need the new names too. The same conversion applies to the sibling bindings, such as the account, filter/sort and image-view ones, and probably to others that follow this pattern. Each base class those bindings extend still needs a look to make sure it sits on the real `ViewDataBinding`.

A test should inflate the layout and build the binding. It should check that the root's tag under `R.id.dataBinding` is the binding, and that each mapped view has the expected type. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return true for id 2 and false for any other id.